The layout-node setup in this banner composable still goes through an unclearly named helper, `f5o`, for applying the measure policy, the composition locals, the composite key hash, the modifier and a deactivated-node check. Neighbouring screens now spell these steps out directly on the composer. That leaves this file inconsistent with them and hard to read or review, because nothing shows what each call does. The wanted outcome is the same node setup, written explicitly and in the same order, with no change in behaviour.

Right now the layout nodes here call `f5o.c0(composerImpl, value, setter)` for the measure policy and the resolved composition locals, with the first node also using it for the composite key hash and the second for the modifier. The first node also calls `f5o.Y(composerImpl)` between the key hash and the modifier weighting. `c0` is probably just `composerImpl.apply(value, setter)` with the arguments reordered, and `Y` probably applies `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` to the current node. I should confirm both against the helper's body before I rely on that. The other composables already use exactly these explicit forms, so bringing this file into line removes the last dependence here on that opaque helper.

I'll keep every call in its current position. Order matters for node updates: the measure policy, the locals and the key hash go before the deactivated-node assertion, and the modifier follows. For the assertion I'll pass `kotlin.Unit.INSTANCE` as the value, with a lambda that casts the node to `ComposeUiNode` and invokes the assertion, which matches the sibling files. The second node sets its key hash through `ProfileHelpers.setupLayout` and makes no `Y` call. I'll leave that as it is rather than add an assertion it doesn't have today, because adding one would change behaviour. `HashCombiner.setModifierWithWeight` also stays, since it does more than a plain apply.

A composition test of this banner should check that both nested layouts still measure and place as before, and that the weighted modifier still takes effect. It should also check that recomposition, where `useNode` is taken instead of creating a node, does not trip the deactivated-node assertion. Any other remaining users of `f5o` still need a look.